The app bar offset callback in AppBarOffsetListener names its offset argument with a single letter, `i`. A reader has to go back to the AppBarLayout contract to learn what the value means. The parameter should say what it holds so the alpha math reads plainly, with no change in behaviour.

Right now onOffsetChanged takes the offset as `i` and adds it to appBarLayout.getTotalScrollRange() to get visibleRange. The comment already says the offset runs from 0 down to minus the scroll range, so the value is the vertical offset, but the name hides that. I'll rename it to `verticalOffset`, which matches how AppBarLayout.OnOffsetChangedListener describes the value. That is the only edit in this method. The visibleRange arithmetic, the `visibleRange < 400` check and the log-based alpha stay exactly as they are.

A parameter name is local to the method, so the @Override signature and every caller are unaffected. Nothing else has to change for this rename. If the other single-letter or unclear names nearby get the same treatment, each of those is also a pure rename. A test, if there is one, should pin the alpha for a few offsets before and after, at 0 and at minus the full scroll range, to confirm the output does not change.